The feedback screen posts suggestions to a full server address written directly into the activity. Other screens do the same, each with its own hardcoded host, and the hosts differ. Feedback should go to the app's main API server and follow it whenever that server changes.

Right now MySuggestPageActivity builds the feedback request by passing a complete literal URL to httpUtils.postJson. The body holds only the "content" field, taken from the input box through SummaryUtils.getEdStr. Because the host is embedded in the string, pointing the app at another environment means editing this file by hand. The profile, apply-information and requirement-details screens carry their own literals, and their hosts don't match, so the app is probably calling more than one server without meaning to.

I'll import ConstantValues and build the URL as NEW_MAIN_URL plus the relative path "api/v2/feedback/save". That matches what the other screens are moving to, so the constant is the one place to change. The path has no leading slash, which assumes NEW_MAIN_URL ends with one; I still need to confirm that. Sending it through a one-off per-screen constant would repeat the same drift. The payload and the callback stay as they are. A test should check that the request goes to NEW_MAIN_URL plus that path with only "content" in the body.